The overlay windows in BookMarkActivity and several sibling activities are built from bare numbers (-1, -1, 2, 24, 1) that nobody can read without looking up Android constants. They should say what they mean, with exactly the same overlay behaviour as today.

Today the overlay LayoutParams gets the raw values -1, -1, 2, 24 and 1. A comment spells them out as match-parent size, window type 2, flags 24 and format 1. By the Android constants these map to MATCH_PARENT for both dimensions and TYPE_APPLICATION. Flags 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), and format 1 is PixelFormat.RGBA_8888. I'll write the named constants and import WindowManager.LayoutParams and PixelFormat. That makes the comment unnecessary, and the short LayoutParams name replaces the fully qualified one.

Writing the flags as an OR of the two named flags is clearer than keeping 24 with a better comment. It shows that the overlay neither takes focus nor blocks touches. The same literal block is probably in PasswordManagerActivity, PrivateRoomActivity and ClearActivity, so I'll change them all together. A check should confirm the built params still equal the old values field by field: width, height, type, flags and format.